The reshare and mute-post cache writes in ReshareCacheFunction still go through the old byte-cache access: `insert` on `rpcClient` for the mute toggle, and `insert` on the mixin's `dataManager` for the reshare elements. The cache layer is moving to a different API, and these call sites must follow it. Otherwise they stop compiling or keep depending on a path that is going away. Toggling mute and disabling reshares should keep caching the same serialized protos, under the same keys, with the same failure logging and future combining as today.

In this AsyncFunction, each branch builds a proto and serializes it with toByteArray. The mute branch builds a ToggleState3, and the reshare branch builds a ReshareElement and then a ControlReshareElement. Each write is keyed with a SocialIntentHelper helper: getMutePostKey, getReshareKey or getControlReshareKey on the postId. The write then goes through an `insert` call, on `mutePostMixin.rpcClient` in one branch and on `mixin.dataManager` in the other. The future that comes back is what callers wait on. For mute it gets a SimpleFutureCallback wrapped with TraceWrappers. For reshares the two futures are logged on failure and then joined with FutureCombiner on `mixin.executor`.

The reason for the change is that the cache API is being reshaped. Writing raw bytes now goes through a `storeBytes` method. On the reshare mixin, the cache is reached through a `cacheFactory` field and no longer through `dataManager`. I am keeping the change to a rename at these call sites. The keys, the payloads and the future handling all stay as they are, so the observable behaviour is unchanged. One alternative is to keep a thin `insert` shim on the old types. That would hide the migration and leave two ways to do the same write, so I am not taking that route.

Other files have to change with this one, and I still need to check them. `storeBytes` must exist and return a ListenableFuture on whatever type `rpcClient` has. DisableResharesMixin, probably the mixin here, must expose `cacheFactory` in place of `dataManager`. Its wiring or injection needs the same update. Any other callers of the old `insert` probably need the same treatment. For tests, I want to pin down three things. Muting stores the ToggleState3 bytes under the mute key. Disabling reshares stores both elements under their two keys. The combined future completes only after both writes finish, and a failure in either write is logged.